Searching for a title that contains spaces or symbols, for example "第1集 C++", does not find the matching video. It should find it, because titles like that are common and users type them as they appear. Every search result should also be correct and distinct.

SearchActivity builds the query URL with MessageFormat.format and puts queryStr straight into the querystr parameter. A space, a plus sign or a non-ASCII character then reaches the server unescaped. A "+" is probably read as a space, and a raw space can break the request line, so "第1集 C++" does not match anything. The fix is to percent-encode the user's text with Uri.encode before it goes into the template. That encodes only the value and leaves the fixed parts of the URL alone. I keep the trim check, which still rejects blank input before any request, and the check still runs on the raw string.

In the same handler, the result loop assigns to videoEntity and textEntity, which are probably fields rather than loop locals. If the adapter or a later callback holds a reference through a field, the items can alias each other. Declaring fresh locals on each pass is cleaner and matches the same fix in VideoPageView. The test should set an item's title to include a space and "C++", search for it, and check that exactly one result comes back.